The settings screen composable names its local state holders as if they were lock and security options: lock timeout, max attempts, wipe on max attempts, premium, password set, and so on. But it actually reads theme, language, colour, thumbnails, hints, tags, click and long-press actions, and profiles from the view model. A comment also names the wrong screen. Anyone reading or editing this code is misled about which value feeds which setting. The local names and the comment should describe what each value really is, and the screen's behaviour must stay exactly the same.

Right now the body collects a series of flows from settingsViewModel with P5.F_2.q and remembers five dialog flags, each created as e0.r_2.u(Boolean.FALSE) only while its composer slot is empty. It also fetches a KeyguardManager once. All of these are handed, in a fixed order, to the content that is built next. Everything works, but the names do not match the sources. getBackupEnabled lands in lockEnabled, getLocale in biometricEnabled, getThemeFlow in lockTimeout, getShowColorful in screenshotsBlocked, getSave in hideInRecents, getAppSettings in maxAttempts, getStartDestination in wipeOnMaxAttempts, getOpenLinkFlow in lockMethod, and getProfiles and getSelectedProfileIdState in premiumActive and passwordSet. The comment about the KeyguardManager says the value goes to SecurityContent, which is not what this screen builds.

The cause is simple: the names describe a different screen. Each holder should take its name from the setting it drives in this screen: darkTheme, language, themeMode, dynamicColours, showThumbnails, showHints, clickAction, longPressAction, showTags, profiles, selectedProfileId and appLock for lockStatus. Each dialog flag should name the dialog it opens: languageDialogVisible, themeDialogVisible, clickActionDialogVisible, longPressDialogVisible and profileDialogVisible. The remembered temporaries before each cast follow the same pattern. The comment should refer to SettingsScreen.

I am choosing a pure rename. I will not touch the getter names on the view model, even though some of them look unrelated to their new holders. It is unclear why getBackupEnabled feeds the dark theme value, or why getSave and getAppSettings feed thumbnails and click action. Renaming those would ripple into other code and needs a separate look. The local names are the part that misleads readers of this function, and fixing them costs nothing at runtime.

The main risk is ordering. Compose remember slots depend on call order, so I must not move any composer.M and composer.l0 pair or any P5.F_2.q call. I only change identifiers. The argument list passed along must keep the same positions: settingsViewModel, context and backStack come first, then the states in their existing order, with appLock and keyguardManager last. If I reordered the arguments so the names looked more grouped, every parameter would silently get the wrong state. So each new name has to sit exactly where its old counterpart sat. The flag comment about scaffoldDirty and the 0x30000030 arithmetic stays as it is. So does the remark that getSystemService may return null and that the value is passed on unchanged.

Nothing else should need to change, since these are locals and a comment. Still, I should check whether any tooling or other comments refer to the old local names. The parameter names on the receiving side probably already use settings-style names, and the new locals should agree with them.

A test should pin down that behaviour is unchanged. Each dialog starts hidden. Toggling the language, theme, click-action, long-press or profile dialog keeps its state across recomposition. Each displayed setting reflects the flow it came from before, for example theme mode from getThemeFlow and language from getLocale. A null KeyguardManager still reaches the screen without failing.